Nothing checks that a Baidu (BMOB) reward video can be loaded ahead of time with only the application context, which is how a background service requests it, before any activity shows it. Such a preload must report that it loaded and nothing else: no error, and no show or reward. I want this pinned down in the full-screen jobs tests so that later changes to reward loading can't quietly break the service path. The existing TT reward show-and-close checks must keep passing unchanged.

Today `showReward()` builds its `JJAdManager.LoadRewardListener` inline as an anonymous class. Each callback appends to `events`: "loaded", "error " plus the message, "showed", and so on. The download and install callbacks do nothing. A second reward test needs exactly the same recording. Copying that anonymous class would double a long block, so I move it into a small `rewardListener()` helper that returns a fresh listener, and `showReward()` calls it. Its assertions on "[loaded, showed]", and later on the full close sequence, stay as they are.

The bundled config probably has no reward position backed by Baidu, and I don't want to edit the shared config, because that could shift what other tests see. So the new test parses `AdTestSupport.bundledConfig()` as JSON and appends an R402 entry to its "data" array with a single source: "i" BMOB, "t" 6, ai "e866cfb0", si "bmob_reward_402". It then feeds the result back through `AdConfigParser.parseConfig`. Whether this mutated config stays in place for tests that run afterwards still needs a look. R402 is a new id, though, so it shouldn't collide with R401.

The test calls `loadRewardAd` with `activity.getApplicationContext()` rather than the activity itself. That is the point of the test: a service has no activity to pass. After `idle()`, I assert that `events` is exactly "[loaded]". Comparing the whole list rules out a hidden "error …" entry or a premature "showed". It also confirms that the listener fires at all when the context is not an Activity. I deliberately stop short of showing the ad. The show path is already exercised for TT, and what's at risk here is the load with an application context.